When the coroutine running the handle request in NativeInvokeRequest is cancelled, the broad exception handler swallows the cancellation. It logs it as a request failure and applies the error defaults. Cancellation should propagate normally so that callers and structured concurrency behave correctly.

The request logic sits inside a try block whose catch takes any Exception. The handler logs under "nf_identity_SetHandleRequest" and then applies defaults meant for failures that are neither network errors nor backed by an UNAVAILABLE server error. Coroutine cancellation is signalled by CancellationException, which is an Exception, so a cancelled job is treated as a failed request. The coroutine then keeps going as if nothing happened. It logs a misleading error and probably reports a failure status instead of stopping.

I will rethrow right at the top of the catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Adding a separate catch clause ahead of the generic one would also work. A one-line guard keeps the existing handler intact and is the usual idiom. This also covers TimeoutCancellationException, since it is a subclass. A test should cancel the job mid-request and check two things: the cancellation propagates, and neither the error log nor the defaults run.